When a cached news item has a field whose JSON type doesn't match the model, for example an "ups" count stored as the text "3", the whole item loses every field. This leaves the exam list showing nothing. One bad field should only lose that field.

In ReflectionUtils, the method that builds an instance from a JsonObject walks clz.getMethods() and, for each setter, derives a key by lowercasing the character after "set" and then assigns the matching JSON value. The single try/catch wraps the whole loop. So when one setter throws, say because a numeric field arrives as a string, the exception stops the loop and every later setter is skipped. The instance comes back mostly empty, and in this case the title is lost.

I'll move the try/catch inside the loop so each method is handled on its own. A failure is still logged through LogUtils.e with the same tag and then the loop moves on, so the fields that do match are still set. The method still returns the instance as before. I won't add type coercion here, because per-field isolation is the smaller fix and covers any mismatch. The test should cache an item with "ups" given as text and check that its title still appears after a failed refresh.